The premium plan click listener uses unclear helper names on the fragment: an opaque activity type, a `C()` call for resources and a `g0()` call for a context. That makes the handler hard to read and review, and it ties the listener to members whose meaning isn't obvious. Please make it use the standard AndroidX Fragment API for the host activity, resources and context. Keep exactly the same behaviour: the same plan highlighting colours, the same no-op when the fragment is detached, and the same short "Invalid product selection" toast when nothing is available. The boost, super chat and free-trial listeners need the same cleanup.

The listener switches on a case index. Case 0 reads `premiumFragment.getActivity()` into a variable typed as `androidx.activity.k_2` and does nothing when that is null, because the fragment is detached. The plan-selection cases set the root backgrounds of the week, month and three-month plans. They also colour each plan's accent view with `premiumFragment.C().getColor(...)`, using `R.color.primary` for the chosen plan and `R.color.primaryFieldBorder` for the others. The purchase path shows a short toast through `premiumFragment.g0()` when the contents list is null or empty. The logic is sound. The problem is that `k_2`, `C()` and `g0()` say nothing about what they are, and the intent is hard to check against them.

From how they are used, `C()` returns something with `getColor(int)`, so it is probably the fragment's `Resources`. `g0()` is passed to `Toast.makeText` as a context, so it is probably the non-null context accessor. The activity variable is the result of `getActivity()`, which on an AndroidX `Fragment` is a `FragmentActivity`. I'll still confirm each of these against `PremiumFragment`'s supertype before relying on them. The replacements are `getResources()`, `requireContext()` and `FragmentActivity`, and they need a new import of `androidx.fragment.app.FragmentActivity`.

I'm keeping the single-argument `Resources.getColor(int)` rather than moving to `ContextCompat.getColor` or passing a theme. It is deprecated, but it matches what the current call does. Changing how colours resolve against the theme is a separate decision that could shift the rendered accents, and this pass should only make the names readable. Likewise, I'm keeping the `Intrinsics.checkNotNull` calls on each binding read, the raw `0` duration for the toast, and the `defaultFlags` read. Tidying those belongs in another change.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, whereas the case 0 path uses the nullable `getActivity()` on purpose and keeps its null guard. Whether `g0()` had the same throwing contract needs a check; if it quietly returned null instead, the toast path would behave differently on a detached fragment. `getResources()` on a Fragment also goes through `requireContext()`. So the colour updates assume an attached fragment, which holds in practice because they run from click callbacks on views the fragment owns.

The same renames belong in the sibling listeners. `BoostsClickListener` colours its option headers through `C()`. `SuperChatClickListener` uses `C()`, imports `k_2` and a Glide `e_2` it can drop, and should read the binding through `getBinding()`. `PremiumFreeTrialClickListener` uses `g0()`. The free-trial listener also calls `freeTrialDismissed.k(...)` and `p0(false, false)`, which most likely map to `postValue` and `dismiss()`, but I want to confirm that before renaming them. Doing all four together keeps the purchase screens consistent and avoids leaving half the call sites on the old names.

A test should pin down the visible behaviour so the renames are proven neutral. Selecting each plan should give that plan's accent `R.color.primary` and the other two `R.color.primaryFieldBorder`. The popular badge should switch between checked and unchecked the same way as before. With a null or empty contents list, the purchase click should show the "Invalid product selection" toast and launch nothing. Finally, the case 0 click on a fragment with no activity should return without crashing.